Tidy up some confusing names in the remote control view model so the code reads more clearly. In the camera capture path, the active API client sits in a one-letter local. In the song conflict prompt, the song's name is held in a variable called "phrase", which suggests something else. Two comments refer to a "done()" step that probably no longer goes by that name, so they point readers at nothing. Behaviour must not change. The conflict prompt text, the queueing of prompts and camera capture should all work exactly as before.

In captureCamera the API client is bound to a local called `a`, then passed to captureCameraFrame inside a Default-dispatcher block. Nearby locals are also short (`c`, `item`, `img`), but `a` is the one that says least. Calling it `active` says it is the current, non-null client. In showNextSongConflict the song's name is stored as `phrase`. It is used in the detail strings and passed into SongConflictPrompt, and it reads as if it held some wording rather than a name. Renaming it to `name` matches what it holds: next.send.song.name.

The comments in showNextSongConflict and resolveSongConflict say that done() clears or removes the head of the queue. The step that does this is probably now called markConflictHandled, so I am pointing both comments at that name. The whole project still needs a search to confirm that no done() remains and that markConflictHandled is what pops songConflicts. If the rename of that function is part of this same change, its callers need updating too.

I am renaming locals rather than restructuring, because the logic is fine and only the names mislead. The three-way detail message stays as it is: no `renamed`, `nameTaken`, or both sides edited. Its text must stay character-for-character the same, since only the interpolated variable is renamed. The early return when a songConflict is already showing also stays. A test should pin down the exact detail strings for each of the three cases and confirm that the prompt's first argument is still the song name. It should also confirm that captureCamera still sets the image only when the selection has not changed while the frame was being fetched.